The "find him" job on the Me tab's following list is supposed to take me to the room the followed person is in right now. Its test cannot tell that apart from opening a room the person owns, because the followed host sits in his own room. So an app that opens the owner's room would still pass. I want the test to require the room the user is actually in, so that this behaviour is really checked.

Today `graph()` has the user I follow, `h`, fetch a channel with his own token and create a room named after `host`. Job 42 then taps through to him and asserts that `RoomDetailActivity` opens with `room_info` whose `room_name` is `host + "'s room"`. Owner and occupant are the same person, so the test passes whichever lookup the app does: the room he owns or the room he is in. It pins down nothing about "find him" itself.

I'll split the two cases. The mutual friend `f` fetches the channel and creates the room, named after `friend`. I'll read the new room's id from the create response's `body.roomid`. Then `h` reports entering that room through `/api/service/reportUserEnterRoom` with his own token. Now `h` owns no room, and the only room he is in belongs to someone else. The friend owns a room he is not in, which is the opposite trap. The assertion then expects `friend + "'s room"`. An implementation that resolves "find him" by ownership would probably find nothing for `h` and fail. I'll update the doc comment on `graph()` and rename the test to `job42FollowingFromMeTabAndFindHimOpensTheRoomHeIsIn` to state this.

The room-card test in the room suite is being reshaped the same way: a seated guest who owns another room, where "find him" should stay in the current room. The two checks should agree. I still need to confirm that the test backend records the enter report before the contact screen queries it. The later `waitFor` on the started activity probably absorbs any lag, but an ordering problem there would show up as a timeout rather than a wrong room name.